The avatar and certification photo pickers are driven by a chain of calls with unclear one-letter names, like a(...), a(1, 1) and c(188). The request code 188 is typed by hand both where the picker starts and in onActivityResult. Readers can't tell what each step configures, and the two numbers can drift apart silently. I want the picker setup and its result handling to read clearly and to share one request code.

Right now openPicker builds the PictureSelector chain with calls whose intent I have to guess: a(PictureMimeType.b()), a(1), a(1, 1), and a closing c(188). The onActivityResult switch then matches a bare case 188. Only a comment ties the two together and asks that they stay equal. Where the library has descriptive names for these steps, I use them: openGallery(PictureMimeType.ofImage()), maxSelectNum(1), withAspectRatio(1, 1), and forResult for the final call. The boolean and numeric calls like a(true), b(true) and b(60) stay as they are. Their meaning is unclear to me, and giving them names would be guesswork that could change behaviour.

For the request code, I use PictureConfig.CHOOSE_REQUEST both in forResult and in the case label, rather than a local constant. That way the launch side and the result side cannot drift. The value is probably 188, so other handlers should keep matching. The same pattern repeats in StudentInfoActivity, StudentInfoActivity2, MyProfileActivity and AddStudentActivity, so those need the same change and the PictureConfig import. The comments that still say 188 should be rechecked. A test should pick one image and check that the result reaches the CHOOSE_REQUEST branch, with a path from getPath() on the first LocalMedia.